The playlist manager services and the audio cache services send their status broadcasts through the app's own BroadcastRegistrar helper. They should use the standard support-library local broadcast mechanism, so the in-app messaging path is the familiar, maintained one and not a custom wrapper.

Today Audio19332_PlaylistManager holds a BroadcastRegistrar in its broadcaster field and fills it in onCreate with BroadcastRegistrar.getInstance(this). The other playlist managers and the cache loader, saver, updater and ringtone services do the same; some store it and some call getInstance inline before sendBroadcast. The calls these services make look like LocalBroadcastManager's own, getInstance(context) and sendBroadcast(intent). So the simplest path is to swap the type, the import and the class named in each getInstance call, and leave the method calls themselves alone. I could wrap LocalBroadcastManager behind the existing helper, but that keeps an extra layer that adds nothing here.

The broadcast field still has to be set in onCreate, before onStartCommand or onHandleIntent use it. The receivers that listen for these actions probably register through the old helper too, so they need a look. If senders and receivers don't share one LocalBroadcastManager, the messages are dropped without any error. A test should start a manager and confirm that a receiver registered through LocalBroadcastManager gets its status broadcasts.